The rounded-corner Picasso transform is hard to read. It passes a bare `1` to `setFlags`, and it copies the corner radius into two badly indented float locals just to draw one round rect. I want it cleaned up so the intent is plain and the rendered output stays exactly the same.

Inside the transform, the code makes an ARGB_8888 output bitmap and a canvas. It sets paint flags to the literal 1, which a comment explains is Paint.ANTI_ALIAS_FLAG. It then casts cornerRadius to float twice into radiusX and radiusY, draws the round rect, and paints the source with SRC_ATOP. Those locals are mis-indented and add nothing, since the radius is the same on both axes. The magic number only makes sense because a comment has to explain it.

I'll pass Paint.ANTI_ALIAS_FLAG by name and trim the comment to say why anti-aliasing is used. I'll hand cornerRadius straight to drawRoundRect. If cornerRadius is an int, the conversion to float happens implicitly, so behaviour is unchanged. That is worth checking against the field's declared type. Related cleanups elsewhere swap literals for named constants the same way. A test should confirm that a sample bitmap gets identical pixels, including the anti-aliased corner edges, before and after.